When a user taps several points on the pick map in quick succession, each tap starts its own address lookup and every one of them runs to completion. A slow earlier lookup can finish after a newer one, leaving stale address data and reporting the pick again. Only the most recent tap's lookup should count; earlier in-flight lookups should be dropped.

Right now setPickCoordinates clears the map, drops a marker, adjusts the camera, and then hands a fresh getAddressByCoordinates subscription straight to getPresenter().addSubscription. Nothing keeps a handle to it, so a second tap can't cancel the first. All lookups stay alive until they finish or the presenter tears down its subscriptions. Whichever response arrives last wins, and that may not belong to the visible marker. Each success also calls onPickedAmountChanged(1) on the IPickDependableDelegate, so overlapping taps can report more than once, with the wrong address.

I'll keep the current pick subscription in a field. Before starting a new lookup I unsubscribe the old one if it exists, then store the new one and still register it with the presenter so teardown keeps working. I'm not using a switchMap over a stream of tap coordinates because that would restructure the click listener and the delegate around a subject. A single field fits the existing imperative flow. Unsubscribing an already-completed subscription is harmless, and the first tap has a null field, hence the check. The presenter will keep a reference to cancelled subscriptions; that is probably acceptable. A test should tap twice with a delayed first response and assert that only the second result is applied and the pick count is reported once.